When the server's maintenance notice contains an ampersand, such as "Orders & payments are back at noon", the app should show the title and the full content exactly as sent. Nothing should be cut or altered at the "&", because users rely on this notice to know what is down and when it returns.

The existing test in SystemMaintenanceJobTest launches the app against the "/maintain/getMaintainStatus" response. It then checks, through AppStart.see, that the title, content and exit button show, and that btn_exit_app is visible. Those payloads are plain text. Nothing yet pins down what happens when the content holds a character that HTML or URL handling treats as special. An ampersand is the obvious risk: if the content passes through something like Html.fromHtml or a query-style parse, the text after "&" could be lost or changed.

The fix is a focused case labelled U17. It returns status 1 with title "Upgrade" and content "Orders & payments are back at noon", then asserts that both strings appear unchanged. I don't check the exit button again because the earlier test already covers it. If the rendering path does alter the text, the code that sets the notice text probably needs a look.